When the scheduler cannot process one job outcome, all later outcomes stop being processed. The bad outcome might be an executed or error event whose handling throws, for example because of unexpected data in the response. After that, jobs never reach EXECUTED or ERROR. A single bad outcome should be logged with its job id, and every later outcome should still update its job as usual.

The `@Incoming("job-error-events")` handler, and the executed-outcome handler written the same way, each return a CompletionStage built from the repository lookup and save. The handler sets the job's status to EXECUTED or ERROR and saves it. If anything in that chain fails, the stage completes exceptionally. The messaging layer probably treats a failed stage as a failure of the stream, which ends the channel, so no later outcome on that channel is processed. That matches the symptom: one unprocessable response stops every later job.

I want the failure contained per message without changing what the happy path does. So I append `exceptionally` to both returned stages and send it to one shared static helper. The helper logs at error level with `response.getJobId()` and the throwable, then returns null. Null is already a normal completion value here, since the existing comment says a job that is gone completes with null. I'm not switching to nack or retry semantics. Those depend on the connector's acknowledgement strategy, which still needs a look, and they could redeliver a message that will never succeed. Catching inside each lambda would miss failures from the repository stages. The test should post an outcome that cannot be processed, here one with a null executionCounter. It should then post a second job a second later and check that the second job still reaches EXECUTED within the wait.